In the bookmarked candidate result screen, the paged results request keeps its JSON body in a variable called `commentsBodyObject`. The request has nothing to do with comments, so the name misleads anyone reading the paging code. Give it a name that says what it is, with no change in behaviour.

The paging request builds a map with `perPageRecord` and `nomination_ids`, serialises it into a JSON `RequestBody` and passes that to `service.getResultCandidateWise`. The call is stored in `pageCall` so that `callApiFromBeginning` can cancel it. The body variable is named `commentsBodyObject`, probably copied from some comments request, and that suggests the wrong payload. I rename it to `body`. It is local and short-lived, and the call it feeds already says what it is for. A longer name would only repeat the method name. The same cleanup is happening in `CandidateAffidavitActivity`, where `testElection` and `response1` become names that describe their role.

This is a local rename. The media type, the JSON contents, the token argument and the assignment to `pageCall` all stay exactly the same. Nothing else in the file refers to the variable, so no other code has to change. No new test is needed. The existing behaviour of the paged candidate results and of cancelling them from `callApiFromBeginning` should simply keep working, and a compile check covers the rename.